Choosing a gesture on the gesture detail screen no longer builds against the reorganised project. The gesture event type, the screen's view binding and the row model's checked flag have all moved or been renamed. Tapping a gesture row should still show the display view, save the chosen gesture into the status bar model, mark only the tapped row as checked, and refresh the list.

In this branch of DispatchFunction2 the receiver is cast to GestureDetailActivity. The code calls show2 on binding.displayView, then loads the StatusBarModel from the App view model. It replaces the gesture slot picked by the indication extra and saves the model. Finally it sets each GestureDetailModel's check to whether its index equals pos, and calls notifyDataSetChanged on the recycler adapter. Three of these references no longer match the project. GestureEvent now lives in the settings package, which is what the row-tap action already uses. The model flag is now isCheck. The activity's binding is probably a holder whose value is not statically typed.

I'll reach the views through binding.value, cast to the binding class for the gesture detail layout. In that class displayView is an alias of the apply view, and recyclerView is its own field. Making the activity's field concretely typed might look neater, but the activity may hold the binding this way for other reasons, so that needs a look first. A local cast keeps this edit contained. The loop must stay the same so that a pos outside the list still clears every row. A test should tap row pos and check that only that row's isCheck is true. It should also check that an out-of-range pos clears all rows and that the adapter is told to refresh.